The listener fields and setters on MapController have names that don't match what they do. For example, the long-press memo callback is called "progressListener", and the no-network callback is called "storageErrorListener". This misleads anyone wiring up callbacks. The names should describe the events they actually report.

Right now LinkClickThread spins while owner.owner.linkBusy stays true. Once more than 500 ms pass since startTime, it calls progressListener.onSearchHit with the chapter, verse, link index and link text, then clears linkBusy. In other words it is a long-press detector, and act_player registers PlayerMemoActionListener in that slot. The name "progressListener" hides this. The same mismatch affects stateListener (selection), missingListener (download), storageErrorListener (no network) and fileListener (wifi warning).

I'm renaming the MapController fields and public setters together rather than adding aliases. Keeping old names beside new ones would preserve the confusion. Every reference has to move in the same step: this thread, TapSelectRelay, act_player, act_supplementnumpad, and the playCachedFile comment. Any other caller of the old setters probably exists somewhere and still needs a look. Behaviour stays the same. A test should confirm that holding a link past 500 ms still reaches the handler registered through setLongPressListener, and that releasing earlier fires nothing.